The profile screen crashes if the user leaves it while a profile load, system-data load or save is still waiting for the server. When the failure answer arrives after the fragment is gone, the failure handling still reaches for the view and for string resources. Late answers like this should be quietly dropped. Separately, recycled profile rows should stop keeping a value colour left over from an earlier row.

In ProfileFragment, the failure branches of the callbacks for fetching the profile, fetching system data and saving all assume the fragment is still attached. The profile-fetch branch calls getView().findViewById(R.id.progressBar) to hide the spinner, and getView() is null once the view is destroyed. Each of the three branches then falls back to getString(...) when the server gave no message, and that throws on a detached fragment. To handle this, I wrap the progress-bar hide in a try/catch. I also guard each fallback with isAdded(), so a detached fragment leaves message null. Its toast is probably dropped further down, but I still need to check that the later toast code tolerates a null message and no context. I choose guards at these points over cancelling the requests in onDestroy, because the requests run in shared code that other screens also use.

A test should open one profile screen and save from it, open a second one that is still loading, and destroy both. It then stops the server and runs the paused network executor, and nothing may throw. In the adapter, rows 5 and 7 colour their value text. A recycled view can carry that colour into another row, so I reset the value colour to the name view's text colours each time a row is bound.